The compare-ads adapter on the offers screen is close to unreadable. It extends RecyclerView through cryptic base types and overrides methods named c, e, h and j instead of the usual adapter callbacks. It loads images, parses JSON, logs and launches coroutines through short unexplained helpers, and it hands an impression coroutine to a class called SearchMainViewModel. Nobody can safely change it. I want the adapter written against the standard RecyclerView, Coil, Kotlin and coroutines APIs and the project's own JSON and logging helpers, with the same observable behaviour.

Today the adapter keeps a list of CompareToItemsItem rows. On bind it reads the stored region string from AppPrefs.sharedPref and treats null or "" as no region. Otherwise it parses the string into a RegionModel. With a region, it builds the logo URL by joining fullDomainName (or the fixed fallback domain) and the item's logo path with no separator. It starts the shimmer, shows it, and requests the logo through an image-loader builder whose fields are set directly: c for data, d for target, and M, N and O cleared. It then reparses the region, builds the impression URL and launches a coroutine on offersViewModel.scope. Whatever the outcome, it sets a click listener that captures the bound position.

The trouble is the names, not the logic. Because the base class and method names are unclear, the framework overrides cannot be recognised: c is the item count, e is the view type, h is bind and j is create. Also, j takes a RecyclerView with no view-type argument, which does not match the standard onCreateViewHolder(ViewGroup, int) shape. The listener type p<…, jb.o_2> is really a two-argument function returning Unit. The launch call ie.f.e(scope, null, task, 3) is really a default launch. The class it launches is named SearchMainViewModel even though it only sends an impression.

I will move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and have the holder extend RecyclerView.ViewHolder, using itemView instead of the field a. The overrides become getItemCount, getItemViewType (still returning the position), onBindViewHolder and onCreateViewHolder, and the layout is inflated through DataBindingUtil.inflate with attachToParent false. The listener becomes Function2<CompareToItemsItem, Integer, Unit>. The equality check becomes Intrinsics.areEqual, parsing goes through JsonParser.fromJson, and logging uses AppLogger.log with plain concatenation. The image request uses Coil.imageLoader, ImageRequest.Builder.data and target, and enqueue. I would rather use the builder's public setters than keep assigning fields. The M, N and O resets have unclear meaning, and the builder defaults probably make them unnecessary, but that is worth a check against the logo loading. The leftover new ImageViewTarget(appCompatImageView) has no effect, and I leave it in place for now.

For the impression I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call looks like a request for defaults for both of those arguments, so this should behave the same. The task object gets an honest name, ImpressionTask, holding the URL and view model. Its body is a GET whose result is only logged.

Behaviour I must keep includes the "" versus null handling of the stored region and the fallback domain when fullDomainName is null. The shimmer must still start before the request, so ShimmerImageTarget can end it. An impression must still fire on every bind, including rebinds, with exceptions printed while binding continues. The click listener must still be set even without a region. The sibling native-ads adapter and the offers fragment rely on the same cryptic types (p, jb.o_2, xb.j_2, the t1_2 job, aa.h_2 analytics), so they need the same treatment for things to compile together. The coroutine classes they reference also need their new homes.

A test should pin down several things. getItemCount should match the list size, and getItemViewType should return the position. With no stored region, binding should only set a click listener that reports the item and its position. With a region whose domain is null, the logo URL should start with the fallback domain and the impression should launch once per bind. Joining a domain and a path should add no separator.